The appointment rescheduling screen, which lists diagnostic centres, loads a date's time slots and reschedules, is not wired up correctly. The app component builds its slots API from the wrong interface. It hands the slots repository two helpers whose purpose is unclear, and it exposes that repository as nullable. Callers therefore cannot get a usable, non-null repository. We need the component to provide a real slots repository built on the appointment API. Its flows should emit loading first, then domain-level providers, slots or results, or an error.

Today provider 13 in AppComponent creates `SlotsApi` from `buildRetrofit(module)`. Provider 14 then builds `SlotsRepositoryImpl(module.slotsApi.get(), c_2(), m_2(0))`. The repository's constructor, however, takes an `AppointmentApi`, so the type handed over does not match what it expects. `c_2` and `m_2` come from imports whose role here is unclear, and they do not map any reply. The `slotsRepository` field is also typed `SlotsRepository?`, which forces null handling on every consumer. The view model also depends on a `DCProvidersApi` and calls `fetchProviders`/`submitProviders`, which is the wrong shape.

My plan has several parts. Define a `SlotsRepository` interface in the domain layer. Each of its three flows returns `Result` values that start with Loading. Make `SlotsRepositoryImpl` implement it, taking `AppointmentApi` plus two stateless mappers: `DCProvidersApiMapper` for the centres reply and `TimeSlotsApiMapper` for the slots reply. In the component, `slotsApi` becomes `InstanceProvider<AppointmentApi>` and is still created through `buildRetrofit`, so the comment about the main client stays true. The mappers take no arguments, so I construct them inline rather than adding providers for them. The repository provider becomes non-null. The view model switches to `SlotsRepository` and to `getDiagnosticCentersList`/`getTimeSlotOnDate`. Its matching on `Result2` still needs a look against the `result.Result` type the repository now emits. I should also check whether anything else still uses `api.SlotsApi`.

Edge cases sit in the mappers. A time-slots reply without a "slots" array gives an empty list. Missing provider flags read as false, missing numbers as 0 and missing texts as empty. The reschedule flow does not use `flowOn(Dispatchers.IO)`, so it runs on the collector's context. Errors thrown inside onStart are not caught. Tests should check several things: the component resolves a non-null `SlotsRepositoryImpl` backed by `AppointmentApi`, and each flow emits Loading first and then a mapped result or `Result.Error`. They should also check that both mappers handle absent fields as described.